In the repeating-group validation code for the underlying instrument component, three local flags are named glup1, glup2 and glup3. Each one decides whether the nested group under a count field (NoUnderlyingSecurityAltID, NoUnderlyingStips, NoUndlyInstrumentParties) gets walked after the count is checked. The names say nothing about what they guard, so readers have to rely on the comments to follow the control flow. Please give these flags names that say which nested group they gate, and update the comments to match. Validation behaviour must stay exactly the same.

Right now each of the three count fields follows the same pattern. A boolean starts true. If validator.isInt(de) fails, reportFormat is called with "an int" and the flag becomes false. Otherwise, when isValidateBounds is set and isNumInGroup fails, reportBounds is called with "NumInGroup", but the flag stays true. When the flag is true, pos is set from the nested validator's return value, starting one past the count. When it is false, the nested entries stay where they are and the outer loop meets them next.

The problem is only the names. glup1, glup2 and glup3 carry no meaning, and the comment for the third one defines it only by pointing at the other two. I want each name to say what it gates: parseSecurityAltIDGroup, parseStipsGroup and parsePartiesGroup. Each name follows the count field it sits under.

I could have lifted the repeated check into a helper that returns the flag. The code clearly invites that, because the three blocks are nearly identical. But that changes structure, and it touches the contract the comments describe: pos is assigned the nested walker's return value, and pos++ at the bottom steps past the nested group's last element. A plain rename keeps the change small and easy to review, and it cannot change control flow. Turning the flag into a single else-branch is also tempting, but the comments deliberately state that a bounds failure still allows the walk. Keeping an explicit, well-named flag makes that rule easy to see.

The rename has to cover every place each flag appears: the declaration, the assignment to false, and the if-condition. The comments that name the flags also need updating. The parsePartiesGroup comment refers to the other two flags by their new names. These are method locals, so nothing outside this file should depend on them. I will still search the file for any remaining glup references, in case other groups use the same pattern further down and the numbering suggests more exist.

No behaviour changes, so the existing tests should pass unchanged. If I want one worth keeping, it should pin down the subtle part, for each of the three groups. A non-int count reports a format error and leaves the nested entries for the outer loop to handle. An out-of-range but integer count reports a bounds error and still walks the nested entries.